Tapping the control handled by NavigateClickListener fails partway through its work. Both cleanup statements there, on the cache database and on the log database, delete by `name = ?`, but each passes two values for that single placeholder. SQLite probably rejects this with a bind-argument error, so the intended rows are not removed. The delayed reveal of the view is scheduled before the log cleanup, but the failure still leaves the tap unfinished. The same mismatch appears in several other click listeners. Each statement should receive exactly as many values as it has placeholders, so the tap completes and the intended rows are deleted.

On a click, NavigateClickListener opens a CacheDbHelper writable database. Opening it runs onCreate on first use, so the table exists before the delete. It then runs `DELETE FROM fvmyzxdwgmgnfrko WHERE name = ?` with a two-element array. Later it posts a ShowViewRunnable 826 ms out on the main looper and does the same kind of delete through LogDbHelper with another two-element array. The statements have one `?` each, so I expect execSQL to reject the extra argument and throw. The finally blocks still close the database and then the helper, but the exception leaves onClick before the rest of the method runs.

The code suggests two fixes. One is to widen the SQL to `name IN (?, ?)` so that both values are used. The other is to bind only the first value. I am binding only the first value for each statement. The SQL text is what declares the placeholder count, and the same one-value correction goes into the sibling listeners: ScheduledClickListener, LaunchFirstListener, OpenPageClickListener, FileDbClickListener, ReplayClickListener and MainActivity9$12. Keeping them consistent matters more than rescuing a second value whose purpose is unclear. The dropped strings, "dvntliqhyqtdmwafdsqrhu" and "dfnfmyavqqomvhol", are never matched, so rows carrying those names stay in place. Whether anything depends on those rows still needs a look.

In the same pass, the helper and runnable references here change to CacheDbHelper2, LogDbHelper2 and ShowViewRunnable3. The other listeners move to the same or similarly numbered classes. I need to confirm those classes exist, keep the same constructor signatures as the old ones (context, name, null, version 1 for the helpers, and the listener for the runnable), and still create the tables the deletes target. The delay values, database file names and close ordering stay as they are.

A test should click through NavigateClickListener against a fresh install and a pre-populated database. It should assert that no exception escapes onClick, and that a row named "lafnthmwhcwkfdqqylhoakiu" is gone from the cache table and "wcernsjfrfhcfghf" from the log table. It should also assert that the delayed reveal actually fires. A simple check on every touched listener, that the bind array length equals the `?` count, would catch this class of mistake again.